Several Robolectric tests each carry their own copy of the "hold the stick until it reaches a given length" routine. That means a private FIELD_X/FIELD_Y touch point, a down/frames/up/frame sequence, and the assumption that the stick grows 10 units per 20 ms frame. The copies can drift apart and are easy to get subtly wrong. Tests should grow the stick through one shared helper instead, with the same behaviour everywhere.

Right now RestartQuitAndRankPopupTest.cross presses at its own FIELD_X/FIELD_Y (240, 650). It holds for Math.round(hero.GetBestDist(1) / 10f) frames, releases, and steps one more frame. LevelPauseScreenTest.startWalk repeats the same sequence with its own copy of the constants. Both rely on the comment's premise that the stick grows 500 units/s, which is 10 units per 20 ms frame. That only holds while Platform.STEP_DELTA_TIME_IN_MS is 20. If the growth rate or step ever changes, every copy has to be found and fixed by hand.

I'll move this into Flow as stick(device, length), next to the existing waitForState, and expose FIELD_X/FIELD_Y there. The jumping loop in cross still taps the field point, so it can use Flow.FIELD_X/FIELD_Y. The helper must keep the trailing frame after release, because the tests then wait for eState_Move. The rounding must not change either, or the hero could land off the next platform's centre. I'll also trim the doc comment in cross so the growth-rate detail lives only in the helper. The existing assertions already pin the behaviour: the hero stands, then walks, then stands on the next platform. I should also check whether other tests use the same pattern and switch them over too.